In the topic ask list, a failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page. The loading footer also never clears, on failure or on success. Paging should stay consistent and the list should leave its loading state either way.

Right now loadMore increments page before calling TalkApi.searchNew, and the comment says outright that on failure it stays raised. onFailure is empty. So after one failed request the next scroll asks for page+1, and a page of results is silently lost. On top of that, neither callback calls listView.loadFinish(). The LoadMoreListView probably stays in its loading state and may refuse further loadMore triggers. I should confirm that in the list view itself.

I'll keep the pre-increment, since renderAskView and the request already rely on it. In onFailure I'll undo it with page-- so a retry asks for the same page again. That's simpler than moving the increment into onSuccess, which would mean passing page+1 around. Both callbacks need to call listView.loadFinish(), and I'll update the comment to match. A test should check that after a failure page is back to its old value and the next loadMore asks for the same page, and that loadFinish is called on both paths.